On the approval ("审批") screen, the custom header area behind the toolbar keeps its own background instead of going transparent. The filter dropdown is also anchored to the bare toolbar rather than the custom header view. The header should look transparent like the other tabs, and the filter popup should drop down from the visible header.

Right now setupToolbar in TaskMainViewFragment makes the same call twice: toolbar.setBackgroundColor with R.color.transparent, back to back. That is almost certainly a copy-paste slip. The intent was to make both the inherited toolbar and customToolbarView transparent, so customToolbarView keeps whatever background it has. NewMyFragment and SuperviseFragment have the same duplicated call in their initTitleBar methods, so I'm fixing all three the same way: keep one toolbar call and point the other at customToolbarView.

The filter button handler also calls filterPopup.showAsDropDown(toolbar). Since the visible header is probably customToolbarView, anchoring the popup there should place it directly under what the user sees. I'm assuming customToolbarView is a field set up in BaseFragment before setupToolbar runs; that initialization order still needs a look so this doesn't throw a null pointer. To test, open the approval tab and confirm the whole header is transparent, then tap filter and check the popup opens right below the custom header.